In MessageUtils, the loops that build comma-separated lists of partition names keep the returned partition in a variable called lswSpecifierPartition. One loop lists load source owners and the other lists alternate restart device owners, so the name is misleading in both. The variables should be named for what they actually hold, so readers aren't confused. Behaviour must stay unchanged.

Both loops in MessageUtils walk a set of Slot objects and get each slot's owning P5System. The first loop calls findLoadSourceOwner(slot) and the second calls findAlternateRestartDeviceOwner(slot). In each case the result goes into a local named lswSpecifierPartition, which is null-checked. When it is non-null, its name is appended to a StringBuilder, with a comma in front if the builder already has content. The variable name says nothing about load sources or alternate restart devices. It is probably a leftover from copying code, and it suggests some link to an LSW specifier that neither lookup has.

I'll rename the local to loadSourceOwner in the first loop and alternateRestartDeviceOwner in the second. Those names match the lookup methods, which is clearer than a generic name like owner. This is a pure rename of locals inside each loop, so nothing outside the method needs to change. The null checks, the comma handling and the per-slot duplicates that the comment describes all stay as they are. Existing tests should still pass. If I want to be thorough, a test could check that a slot with no owner adds nothing and that partition names are joined with commas.